The reward dialog's image value is named `rewardsImagePath` everywhere, but it is an int drawable resource ID and not a file path. The name misleads anyone reading or calling the reward dialog code. It should be renamed consistently so that it says it holds a resource ID, with no change in behavior.

`DialogUtil.showRewardDialog` takes an int `_rewardsImagePath`. It compares that value against `R.drawable.tebiejiangli1` to choose the cup icon, then passes it to `RewardDialog.setRewardsImagePath`. `RewardDialog` stores it in the `rewardsImagePath` field and hands it to `iv_cup.setGifImage` in `startAnimation`. The callers in `AskRewardDialog` fill it from `Tools.getCupIcon(..., Tools.CupIcon.Big)` or directly from `R.drawable.tebiejiangli1`. So at every point the value is a resource ID, and the word "Path" is simply wrong. I could add a comment explaining the type instead, but a comment would not fix the public getter and setter names, and those are what callers see.

I am renaming to "ImageId" throughout. That covers the `showRewardDialog` parameter, the `RewardDialog` field, its getter and setter, and the local variables in the three `AskRewardDialog` branches. It also covers the comment in `RewardDialog.show()` that tells callers to set the content and image before calling `show()`. The getter and setter are public, so any other callers must be found and updated too, or the build breaks. This is a pure rename. A test only needs to confirm the project still compiles and that the special-reward image still picks the special cup icon.